The badge-sizing code in MainActivity calls setTextSize with a bare integer 2 as the unit argument, in both the unpaid-order badge and the cart count badge. A reader can't tell that 2 means scale-independent pixels without looking it up, and the magic number invites mistakes when someone edits the sizes. I'd like these calls to name their unit explicitly using the platform's own constant, so the intent is obvious. The badges must look exactly as they do today: same sizes, same behaviour.

In setNotPayImage, the badge label gets a different text size depending on the count. Above 99 it is 6 and shows "+99". Above 9 it is 8. From 1 to 9 it is 10. In every case the call is setTextSize(2, n). The cart label code further down does the same: each of its three branches (above 99, above 9, above 0) calls setTextSize(2, 8). The first argument to TextView.setTextSize(int, float) is a unit code. On Android the value 2 is TypedValue.COMPLEX_UNIT_SP, so these sizes are already applied in sp. That means nothing is broken at runtime. The problem is that the literal 2 says nothing to a reader and could easily be "corrected" to the wrong unit, say 1 (dip) or 0 (px), during a later change.

The fix is to swap each literal 2 for TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. Since the constant has the same value, behaviour is identical and badge rendering is unchanged. I could instead use the single-argument setTextSize(float), which also defaults to sp. I'd rather not: the two-argument form keeps the unit visible right at the call site. The single-argument form would also hide it again, the very problem I'm fixing. Defining a local constant would duplicate something the framework already provides, so I'll skip that too.

The layout-size calls beside these, through Util.dp2px, already spell out their unit through the helper's name, so they stay as they are. The numeric sizes (6, 8, 10) and the thresholds don't change either. Notably, all three cart branches using 8 and the not-pay branches using 6/8/10 is existing design that I'm not touching here. I'll also check whether other activities or adapters in the project use the same setTextSize(2, …) pattern. If they do, they should get the same treatment for consistency. Those edits would be purely mechanical, though, and don't depend on this file.

For edge cases: the semantics only stay the same if the constant really is 2. It is, as a documented, stable framework value. A count of 0 or less goes to whatever the trailing else branch does, and I'm not touching that path. Nothing else changes, including null checks and visibility handling.

A test for this would be an instrumented or Robolectric check. For counts like 5, 50 and 150, it would assert that the label's textSize in pixels equals the expected sp value times the display's scaledDensity. It would also confirm the text ("+99" or the number) and the visibility. That pins the unit down, so any later change to dip or px would fail visibly.